The video view classes compare the player's state against bare integers, 2 for "already prepared" and -1 for "error". They also set ConstraintLayout constraints to a literal 0 that really means "the parent". Each of these needs a comment to explain it, and the comments can drift away from the code they describe. I want these checks and constraints written so that their meaning is clear at the call site, with the comments that only decoded the numbers removed. Behaviour should not change. The prepared-or-later check, the error-state recovery and the left/right pinning to the parent should all work exactly as they do today.

Right now starplayInternal in HouseVideoView checks mVideoView.getCurrentState() >= 2 to decide whether to start and seek straight to mVideoData.getLastPlayTime(). Otherwise it takes the other branch. The network-recovery path checks getCurrentState() == -1 to decide whether to rebuild through initData and restart. When the view is re-added to clRoot, both the vertical and horizontal layout params set leftToLeft and rightToRight to 0. A comment block has to explain that 0 means the parent id. None of this is wrong at runtime, but a reader cannot trust the numbers without going back to the player source, and the comments are the only thing linking them.

IjkVideoView already exposes named state constants, and ConstraintLayout.LayoutParams has PARENT_ID. So I'll use IjkVideoView.STATE_PREPARED and IjkVideoView.STATE_ERROR in the comparisons, and PARENT_ID for the constraints. I'll keep the comparison operators exactly as they are, so the check stays >= against prepared and == against error. That only holds if STATE_PREPARED really is 2 and the later states are numerically above it, and if STATE_ERROR is -1. Both need a look in IjkVideoView before I commit, because changing the constant would quietly change which states count as "ready". PARENT_ID is 0 in ConstraintLayout, so the layout stays the same. I'd rather not wrap these checks in helper methods for now. A named constant is enough here, and a helper would spread the logic without adding clarity.

The comments that only translated the numbers go away. I'll trim the clRoot comment so it keeps the useful part, the drawing-order reasoning for index 0 and the reuse of the params, and drops the "0 is the parent id" explanation. The comment about the player being in error state stays, but reworded without the -1.

JuliveVideoView has the same patterns in its own starplayInternal and onNetVail, including a javadoc that mentions -1. Its info listener also has bare 10001 and 10002 cases, which map to the IMediaPlayer rotation-changed and audio-rendering-start constants. Those should change together so the two classes stay consistent. For verification, a test or manual check should confirm that a prepared player still resumes at the saved position, and that a player in error is rebuilt on network recovery. Both orientations should still lay the video out full-width under the overlays.